The location picker screen crashes when a reverse-geocode lookup fails: a failed search or an empty result is read as if it succeeded. The screen also starts a location client that is never released when the activity closes. A failed lookup should leave the last good address in place, and closing the screen should release the location client.

Right now `onRegeocodeSearched` ignores its result code `i` and calls `regeocodeResult.getRegeocodeAddress().getFormatAddress()` directly. A failed search, a null result or a null address therefore throws instead of being skipped. Separately, `location()` creates the `AMapLocationClient` as a local variable, so `onDestroy` cannot reach it and it is never destroyed, unlike `mapView`. My plan for the callback is to return early unless `i` equals 1000 and both `regeocodeResult` and its address are non-null. That keeps `formatAddress` and the region fields at their previous values. I prefer this to filling in blanks, because returning empty data to the caller would overwrite a usable address.

For the leak, I promote the client to a field, `mlocationClient`, assign it in `location()`, and call its `onDestroy()` after `mapView.onDestroy()`. Whether `location()` always runs before `onDestroy` still needs a look, since the field is only set there. The same null-check question applies if the screen can close early. A test should deliver a non-1000 code and a null result and confirm that there is no crash and the earlier address is kept. It should also check that destroying the activity releases the client.